The home screen can crash in two places. One is while impression tracking is refreshed, if the tracker map changes during the loop. The other is when the ad-position calculation gets a result with no collections. Both cases should be handled without crashing, so the home screen loads reliably.

Two spots in HomeViewModel can throw at runtime. In the first, the loop goes straight over impressionTrackers.entries and calls updateImpression on each value. If updateImpression, or anything it triggers, adds or removes a tracker in that map, the iterator probably throws a ConcurrentModificationException. Taking a snapshot with toList() before the loop avoids that and still visits every entry present at the start. Entries added during the loop are skipped, which seems fine for a refresh pass. Whether updateImpression really changes the map still needs a look.

In the second, the copy of result forces result.collections with !!, so a null collections list crashes. Switching to a safe call keeps collections null instead. That assumes copy accepts a nullable value, which holds if collections is already nullable. The visibility filter itself stays the same. Code further down that reads the computed ad positions should be checked for how it handles null collections. Tests should cover a null-collections result passing through without throwing, and a tracker map changed during updateImpression.